When an edit is made over a video background, recording the result into an MP4 has to work on real phones and in the Robolectric app host. Today the encoder is picked by MIME type alone, so it may not be one that handles the frame size, frame rate and surface input. Recording should use an encoder that supports this format, and fail with a clear error when there is none.

Today EncoderSurface builds a MediaFormat with the size, bit rate, frame rate and I-frame interval, then calls MediaCodec.createEncoderByType(mime). That returns the first encoder for the MIME type and ignores whether it supports this width and height or surface input. A mismatch only shows up later, in configure. The new reprocessing path records at the background video's own dimensions, so odd sizes are likely. The Robolectric host will also register a test AVC encoder in the codec list, and the recorder should find it there.

I'll ask MediaCodecList(REGULAR_CODECS).findEncoderForFormat(format) for a name and create the codec with createByCodecName. If no encoder matches, I throw an IOException that names the width and height, before any codec is created, rather than letting configure fail. The format must already carry every key it is matched on. A test should pin that a size inside the registered encoder's range gets that codec, and that a size beyond it gives the IOException.